The new-post image grid is stuck at a maximum of 9 pictures. The "add" cell disappears and the cell count stops at 9 no matter what limit the screen sets. Screens that allow a different number of images need the grid to honour their limit.

Right now getCount in AdapterSendGridview hardcodes 9. With fewer than 9 images it returns list.size() + 1, so the trailing add cell shows. Otherwise it returns 9 and the add cell is gone. The class comment also says 9. So any caller wanting a different cap gets a grid that still stops at 9. The adapter apparently already has a maxNum field, per the wanted comment's "default 9". I want to check how it is set and that it really defaults to 9, so current callers see no change. I'll compare against maxNum in getCount instead of adding another constant or a second check.

Edge cases: if the list ever holds more than maxNum images, the grid still returns exactly maxNum cells and quietly hides the extras. I still need to check that getView handles the add-cell position correctly against the same limit. It probably compares position with list.size(), but it may hardcode 9 too. A test should cover a list of size maxNum−1, which gives maxNum cells with the last one as the add cell. It should also cover a list of size maxNum or larger, which gives exactly maxNum cells, using a non-default maxNum such as 3.